Lazily created fields across the app, including Logger2's default ErrorReporter delegate, are typed with a project-local LazyValue wrapper. Some files import it from lazy2 and others from lazy. The delegates should use the standard Kotlin lazy type instead, so these fields match what the lazy factory produces and the app has a single lazy abstraction.

Logger2 holds defaultLogger$delegate as a LazyValue from lazy2, built by g3_2.G with g1_2.H. The logWithError path reads it into a local LazyValue and calls getValue to reach the ErrorReporter. I want the field and the local typed as kotlin.Lazy. Only the type and the import change. The construction call and the getValue access stay the same. This assumes g3_2.G returns something assignable to kotlin.Lazy, and I still need to confirm that signature. Keeping a local wrapper and converting at each site would leave two parallel abstractions. Some files already refer to a lazy.LazyValue and others to a lazy2.LazyValue, so the wrapper is already split.

The same swap has to happen everywhere LazyValue appears. That includes PlaceholderResolver, DebugConfigSettingsDialogFragment, TimeSlotPickerFragment, VouchersFragment, MessageDialogFragment and JoinFragment. TimeSlotPickerFragment also moves its analytics function types to the kotlin.jvm.functions ones. I should search for any remaining imports of lazy.LazyValue or lazy2.LazyValue. A test should check that logWithError still queues the line and records the throwable through the lazily created reporter. It should also check that getValue returns the same instance on repeated calls.